Transitions need to flip a view's visibility in a transition-only way, so that a view can look shown or hidden while the animation runs without going through the normal visibility change. ViewUtils has no entry point for that. It still has an alpha-by-int helper that transitions do not need. Also, the API-level check uses a bare number, which is harder to read.

Today ViewUtils picks an implementation in its static block: ViewUtilsApi29 when Build.VERSION.SDK_INT is at least 29, and ViewUtilsImpl otherwise. Its static methods forward to that impl, for example setLeftTopRightBottom and setAlphaInt. Transition code wants to change visibility through the transition-specific path, and there is no static forwarder for that. I am replacing setAlphaInt with setTransitionVisibility(view, visibility), which forwards to impl the same way. I am not adding a separate helper, because every platform call in this class goes through the impl split.

The impl base type and both subclasses need a setTransitionVisibility method, probably with a platform call on API 29+ and a fallback below that. That code still needs a look. Every caller of setAlphaInt has to be moved off it or removed. For readability I am writing the threshold as Build.VERSION_CODES.Q; that is the same value, 29. A test should check that setTransitionVisibility changes the view's visibility on both sides of the API 29 boundary.